The personal center screen's requests no longer line up with the API interfaces it calls. The four user-space info requests and the advert-control config request need to use the interfaces' current method names.

The advert config handler also stores the advert interval in the retry-count setting and the show time in the splash-ad switch. `applyAdSettings` writes those same two settings, so whichever response arrives last overwrites the other. The interval and show time should go into their own settings, and the retry count and splash switch should keep the values `applyAdSettings` gives them, whatever order the responses come in.

Right now `PersonalCenterView` fires four user-space requests through `UserSpaceApi`: `getUserInfo`, `getUserExtraInfo`, `getUserInfoThird` and `getUserInfoFourth`. Each goes through `NetworkTransformers.defaultTransformer()` into a `ResponseObserver`. `requestAdvertConfig` calls `AdvertControlApi.getAdvertConfig` through `advertTransformer()`. On success it takes the `UserManager` from `ApplicationData.instance` and, when that is not null, copies the result fields into it.

The naming problem is mechanical. The calls should be `getUserSpaceFirst`, `getUserSpaceSecond`, `getUserSpaceThird`, `getUserSpaceFourth` and `getAdControl`. This is probably a coordinated rename across the API layer, since the recharge dialog is moving from `getRechargeMainInfo` to `getRechargeTypes` in the same way. I still need to confirm that those methods exist with the same return types, so that the transformers and observers stay valid. I am not touching the transformer choice, the `PatchProxy` guards or the observer bodies.

The real bug is in the advert config handler. `result.getInterval()` goes into `setRetryCount` and `result.getShowTime()` goes into `setSplashAdSwitch`. A comment next to that code admits that `applyAdSettings` writes the same two setters and that "whichever response arrives last wins." So the retry count can end up holding an ad interval, and the splash switch can end up holding a show time, depending only on network timing. That is a race over shared settings, and a comment is not an acceptable fix.

I see two ways out. I could serialize the two responses or give one of them priority, but that adds ordering logic for fields that never meant the same thing. Or I could give the interval and show time their own storage. The second is simpler and correct, so the handler will write `setAdvertIntervals(result.getInterval())` and `setRefreshInterval(result.getShowTime())`. The comment then becomes false and goes away. The other writes stay as they are: `setDefaultCount`, `setReaderMode`, `setShelfMode`, `setBookCount` and the rest.

Other code has to move with this. `UserManager` needs `setAdvertIntervals` and `setRefreshInterval`, along with matching getters, if they don't already exist. I also need to find every place that currently reads the retry count or splash switch expecting the ad interval or show time, and point those readers at the new getters. Otherwise the ad pacing and refresh logic would quietly fall back to whatever `applyAdSettings` stored. Anything that really wants the retry count or splash switch should keep reading them. Persisted values written under the old keys probably hold mixed data. On first launch after the update the new fields start empty until the config response arrives, so I should check what default those readers get.

A test should fire the advert config success and `applyAdSettings` in both orders. Each time it should assert that the retry count and splash switch match what `applyAdSettings` supplied. It should also assert that the advert intervals and refresh interval match `getInterval()` and `getShowTime()` from the config result. A second check covers a null `UserManager`: the handler should return without writing anything. A light check that each personal-center request hits the renamed `UserSpaceApi` and `AdvertControlApi` methods would catch any drift between the call sites and the interfaces.